The request class that submits a class application is named ClassApplyRequest2. The name says nothing about what the class does, and the "2" suffix makes readers ask what an earlier version was. The class should have a name that says it submits a class application. Behaviour must stay the same.

ActivityCourseApply builds a ClassApplyRequest2 and fills in applyNote from the trimmed description text and classId before sending it. When the result comes back, it casts applyResultTask.getParser() back to ClassApplyRequest2 and checks getError(). The class Javadoc says it submits a class application and that applyResponse reads nothing. So the name is the only thing wrong: the trailing "2" tells a reader nothing. ClassApplySubmitRequest fits the Javadoc.

This is a plain rename. Nothing in fields, parsing or error handling changes. In this activity that means the import, the construction and the cast on the parser. The Javadoc on ApplyClickListener names the class too, so it needs updating. A missed reference is the risky spot: if any other caller still constructs the old type, the build fails at that caller, so I will search the project for every remaining reference. No new test is needed. A compile plus one apply flow, success and error path, confirms nothing else moved.